The spell projectile hit procedure carries redundant syntax: an extra pair of parentheses around the whole condition, a numbered pattern variable `_livEnt7`, and a parenthesized command string. The same kind of noise is being stripped across the procedures. This one should read cleanly while turning the same mobs into slimes as before.

Today the procedure checks whether the hit entity is a Villager, Monster or Animal and whether its `m_21233_()` value is at most 40. The bound is inclusive, and the -1 fallback never matters because all three types are LivingEntity. If the check passes, it runs `/summon minecraft:slime ~ ~ ~ {Size:0}` at permission level 4 from the target's position, then removes the target with `m_146870_()` when `m_5776_()` is false. Nothing is broken. The outer parentheses around the condition, the stray `7` suffix on the pattern variable and the parentheses around the string literal are just clutter. The other procedures are getting the same cleanup of casts and parentheses.

I am keeping the instanceof-pattern ternary rather than rewriting it as a direct cast, so the structure matches the sibling procedures. I have to rename `_livEnt7` to `_livEnt` only where it is declared and used inside the condition. I also need to confirm that the name does not clash with another pattern variable in scope later in the method. The operator precedence stays the same after dropping the parentheses. A test should pin down that a mob at exactly 40 still becomes a slime and the target is removed, and that one above 40 does not.